The red-packet and auction Lottie badges on room list items become visible but do not animate, because the call meant to start them is not a normal animation start. Shown badges should actually play, so users can notice rooms with a red packet or an auction.

In AvRoomViewHolder, when item.showRedPacket is true the chatRoomLottieRedPaper view is made VISIBLE and then myyyu() is called on it. In the auction branch of the when (the one matching StringDecoder.decode("", "")), chatRoomLottieAuction gets the same treatment. It is unclear what myyyu() is, but it is not the standard Lottie way to start playback, so the badges may show as still frames. The other branches set the views to GONE and need no change.

I'll call playAnimation() directly, the normal LottieAnimationView entry point. I won't keep or fix the odd helper. AuctionSeatViewHolder is moving its ripple from start()/stop() to playAnimation()/cancelAnimation() at the same time, so the holders end up consistent. Hidden views aren't cancelled here, and recycling could leave one running, so that still needs a look. A test should check that binding a red-packet or auction item shows the matching view and that it is animating.